Across the collage app, view lookups still cast the result of findViewById to the concrete view type, even though the lookup is now generic. These casts are noise, trigger redundant-cast lint warnings, and clutter the code. Drop them everywhere without changing behavior.

In PhotoTempAdjuestView's constructor, toolsHeader is assigned from findViewById(R.id.header) with a cast to BottomToolsHeader, and contentLayout from findViewById(R.id.content) with a cast to FrameLayout. The randomButton line just above already relies on inference with no cast. Since findViewById is generic over the View subtype, the compiler infers the type from the field being assigned, so both casts are redundant. Removing them gives the same runtime check. The cast happens at the assignment, and a wrong type in the layout would still fail with a ClassCastException. I'm not adding a different lookup mechanism such as view binding, because that would be a much larger change.

The same cleanup applies in other classes, including CommonCollageActivity, SquareUILidowFilterView, MosaicStyleAdapter and PhotoSelectorActivity. The cast on convertView.getTag() stays, because getTag isn't generic. I also drop a redundant float cast in a dpToPx call. There is no behavior change to test; the check is that everything compiles and these screens still inflate as before.